The refresh handler in SharedClickListener stores Glide's request manager in a one-off local and uses it once. That adds a variable and an extra import for nothing and differs from the inline style used elsewhere. It should read as one straight chain, with the same behaviour.

In the refresh branch, the handler disables tabs.binding.refreshIcon and then calls Glide.with(tabs.requireActivity()). It stores the result in a RequestManager local and uses that local once, to chain asGif().load(R.drawable.loading).into(refreshIcon). After that it fires the ApiUser request with a ProfileCallback. The local is used nowhere else, so the only reason the RequestManager import exists is this line. I am folding the call into a single chain and dropping the import.

Evaluation order stays the same. Glide.with runs after setEnabled(false) and before the API call, so the loading GIF still starts before the request, and the icon stays disabled until the callback enables it again. The same two-line pattern sits in ClickHandler for OffersFragment's loadingImage, and PlayTimeActivity.showResult has similar single-use locals. I am tidying those alongside so the style matches. No behaviour changes, so no new test is needed. A check that the refresh tap still disables the icon, shows the GIF and sends one request would cover it.